In the login dialog's account-history popup, the row holder's field for the account name is just called `view`, and its `setId` method takes a parameter called `tag` even though it sets view ids, not tags. Someone reading or maintaining the adapter can't tell what these are for and may assume tags are involved. The wanted outcome is clearer, self-describing names with no change in behaviour.

Right now the popup adapter inflates each history row and stores the TextView for the account name in `Holder.view`. It fills it with `mList.get(position).getU()` and hangs the click listener on it that dismisses `pop`. `Holder.setId(int tag)` then calls `setId` on that text view, on `image` and on `iv_del_account`. The name `view` says nothing, since the holder keeps several views. The parameter `tag` is wrong outright, because `setTag` is never called and only ids are assigned. That misleads anyone who might later switch to tags or read ids back in a click handler.

I'm renaming the field to `accountTextView` to match the `xinxin_history_account` resource it's bound to. I'm renaming the parameter to `id`. Every use in the adapter has to follow: the findViewById assignment, the setText call, the setOnClickListener call, and the body of `setId`. The other holder fields keep their names so the change stays small. Because `Holder` is a public inner class, anything else touching `holder.view` would break the build, so I still need to search the project for other uses. Behaviour doesn't change, so there's nothing new to test. A quick manual check that the history popup still shows account names, marks the selected one and fills the account field on click is enough.